isTargetActive currently treats a component as active whenever it has an impostor. Those components have no drop behavior, while components with a drop hook that runs when a drag ends are missed. Components should count as active targets only when a drag can actually end on them with an effect.

Right now isTargetActive reads the component settings for the object. It returns true when getLevel(268086838) is above 0 or when isHighFlagSetByte((byte) 22) is set. Otherwise it falls back to whether object.impostor is non-null. An impostor says nothing about whether the component reacts to a drop. The field that matters is ops, the drop hook that MinimapHelper.updateMapCamera probably runs when a drag ends. So the fallback should test object.ops != null. I keep the first two checks and the ternary structure exactly as they are, and the byte argument stays unread.

I change the doc comment too, so it names the drop hook instead of the impostor. Callers that relied on impostor-bearing components being active may need a look. A test should pin down three cases with level 0 and the high flag clear: a component with ops set is active, one with only an impostor is not, and the level or flag still wins regardless of ops.